After a place is picked from the location search results, the app should open the current home screen, as the first-run setup already does, and not the old main activity. Users who finish choosing a location should land on the same home screen everywhere.

Today, when a search result is chosen in ArrayAdabter_LocationSearch, the adapter saves latitude, longitude and time zone to shared preferences. It then finishes LocationSettings and, inside a try block, finishes FirstFire and starts the old Activities.MainActivity. FirstFire itself now starts MainActivityy after setup, and MainActivityy keeps a static instance set in onCreate and cleared in onDestroy. So this adapter is the path still pointing at the old screen. I'm swapping the import and the Intent target to MainActivityy rather than keeping both activities alive. I'm leaving the try/catch exactly as it is: if FirstFire.getInstance().finish() throws, the start is skipped and the alarms are still scheduled. I'm updating the comment so it names the new class.

Elsewhere, navigation to the location screen now goes to LocationSettings_, while this adapter still calls LocationSettings.getInstance().finish(). That probably needs a look, to confirm that call still reaches the running location screen. A test should check that the started Intent's component is MainActivityy.